The member recommendation grid takes its completion callback as an opaque helper type imported from an unrelated package. That helper knows the exact activity and grid types and casts to them, so the grid cannot be reused elsewhere without ClassCastExceptions. The caller should decide how results are delivered, through a typed callback. The grid's nickname text should also use the current text-normalising helper.

Right now `loadRecommendations` accepts an `h_2`, an unclear type from an unrelated package. The loader keeps it as `request`. In `onPostExecute` it casts `target.a` to `SearchFriendMenuActivity` and `target.b` to `MemberRecommendationGrid`, checks that the activity is not destroyed and that the grid matches, and then calls `setRecommendations`. So the "is this still relevant" policy lives inside the loader, and it is tied to one activity. I'm replacing the parameter with `BiConsumer<MemberRecommendationGrid, MixiMemberRecommendation[]>`. It is a standard functional type, so I don't need a new callback interface, and the caller can pass a lambda. The loader then just calls `request.accept(g, recommendations)`. `SearchFriendMenuActivity` takes over the `isDestroyed()` and grid-identity checks in its lambda. Its behaviour stays the same, and the casts go away. The loader's `onPostExecute` and `onProgressUpdate` signatures also become properly typed.

Edge case: `recommendations` can be null when the API call fails. It still gets passed through, and per the loader's comment `setRecommendations` treats null like an empty result. A test should check three things: delivery is skipped after the activity is destroyed, it is skipped when the grid differs, and a null result reaches the callback. Separately, the nickname text switches from `ApiTextUtil.toDisplayText` to `ApiTextUtil.normalize`, in line with the diary and activity feed renderers.